The contacts presenter for SpiderTxt does not compile, and it has no way to surface a failed contacts load to the user. It reads the error handler through a `.instance` accessor and checks the disposable container with an opaque `f()` call. Neither fits the current APIs. The presenter needs to build cleanly, and a contacts-load failure needs to reach the view as a visible error with analytics tracking, the same way the messages presenters already handle failures.

Today the presenter sets `errorProcessor` from `ErrorHandler.instance`. The messages presenter treats `ErrorHandler` as an object and assigns it directly, so I do the same here. The guard in the ON_CREATE handler calls `disposables.f()`, and what that name means is unclear. The intent in the comment is "no subscription held yet", which is what `size() == 0` on the composite expresses, so I switch to that. Other places are moving off single-letter calls too, such as `errorLiveData.l` becoming `setValue`, so this fits a broader cleanup.

The missing piece is a way to show errors. The load error logger pushes a `FailureOutcome` into `viewModel.errorLiveData`, but nothing in this presenter turns that into a message for the user. I'm adding a handler that takes a `FailureOutcome<Throwable>` and, only if a view is attached, calls `errorProcessor.showError` with the error, the view, `resources` and `analyticsFeature`. This matches what `ResultObserver` already does for the thread presenter. I keep it null-safe on `view` because the load can fail after the view has detached, since the subscription deliberately outlives the view.

I still need to check where `errorLiveData` gets observed and wire it to this handler. A test should confirm that a failure with an attached view calls `showError` exactly once, and that a detached view calls it zero times.